The product detail screen no longer builds against the shared web-bridge, SKU-selector and helper classes. Their method and accessor names have changed, and this activity still uses the old ones. Its command listener overrides, SKU confirm handler, SKU and product getters, back handling, receiver cleanup, cart request and URL routing all need to use the current names. Nothing the user sees should change: login, SKU selection, add-to-cart, favorites, image preview, custom-product flows and link handling should work exactly as before. Other screens that share these classes are being brought in line too.

The activity overrides callbacks on the web command listener under names like login, selectSku, bindTel, showButtons, selfProd, onStowChange, searchMusic and getUser. It implements the SKU selector's onConfirm and reads the selected SKU through getSku and getPvs. It also calls MoneyFormatter helpers such as isInternalUrl, isPageUrl, openExternalUrl, roundPrice, toKey and stripXmSign. The shared classes now use different names: doLogin, doSkuListener, doBindTel, doShowMoney, doSelfProd, doStowChange, doSearchMusic and get on the listener; onConfirm3 on the selector; getSkuItem, getPv2, getPvMapSkuList, getValues and getImgUrl on the product model; and isWebUrl, isExternalLink, openExternal, round, encode and removeSign on the formatter. Because every listener method carries @Override, each stale name is a compile error rather than a silent no-op, so nothing can be left half-updated.

I am updating the call sites, not adding old-name aliases to the shared classes. Aliases would leave two names for one operation. The other screens are moving to the same names anyway; the card preview and plain web view, for example, switch to doSearchMusic, doBindTel, doShowMoney, isWebUrl and openExternal. That makes a single name set the cleaner end state.

Most renames are one-for-one. A few need a closer look because the new name does not obviously describe the old meaning. isInternalUrl becomes isWebUrl in both the back-navigation check and shouldOverrideUrlLoading. isPageUrl becomes isExternalLink, which decides whether a link opens in the web view activity. The add-to-cart failure toast moves from getMessage to getResultdesc, and findCustomProp becomes getCustomProp. I still need to check that each new helper gives the same true/false result as the one it replaces. If isWebUrl were inverted, links would route the wrong way, and back would skip web history when it should not. The card preview screen uses isWebUrl where it used isSpecialUrl, which suggests these are the same predicate, but I will read the helper to be sure.

Some behaviour has to survive the rename. The get(callback) override must still call super.get before posting MSG_REFRESH_SHARE, so the page gets the SKU tip after the user info reply. The direct call to the confirm handler in the buy-now path has to become onConfirm3 as well, or it stops compiling. The spuId mismatch branch must still fetch the other product and drop the confirm, with its log line reading the SKU id through getSkuItem. Back handling must still hide a custom view first through webClient's new onHideCustomView2. Cleanup in onDestroy now goes through BroadcastHelper.unregisterReceiver2, and the exit receiver reference must still be nulled afterward.

On the cart path, the price is the SKU item price, or the product price when there is no SKU, multiplied by quantity and rounded. The client command key is a freshly encoded random UUID for each request. Only the helper names change here, so the values sent in RequestAddToCart should stay the same.

For verification, the project has to compile with the activity matching the new interfaces. Behaviour checks should cover the following. Pressing back with a custom view showing hides it. Pressing back on a page with history goes back only when the URL is not matched by isWebUrl. The download hosts still open externally. The SKU preview still collects only image URLs that start with http. A buy-now with a mismatched spuId reloads the other product. The cart price equals round(price × qty).